The floating YS video service now lives in the v5 device package instead of the old v3 deviceblock package. This file still refers to the old location, so it no longer resolves that class. It needs to point at the current class so the project builds and the floating video keeps working.

This file imports YSFloatVideoService from com.telsanex.v3.deviceblock.ys. The service is moving to com.telsanex.v5.device.ys as part of a wider migration. Once the class leaves v3, this import becomes a compile error, and every place here that starts, stops or references the service fails with it. The rest of the file still leans heavily on v3 packages: the wireless activities and the device-group communication activities stay where they are. So I only retarget this one import. A broader sweep of the imports would be a larger, separate piece of work.

If the class keeps its simple name and public API in the new package, the call sites in this file don't need to change. I still need to check that any constructor, intent extras or static helpers the file uses survived the move. Other files importing the old path need the same update. The manifest's service declaration probably needs its fully qualified name changed too. Otherwise the service fails to start at runtime even though the code compiles. A test, or at least a manual check, should confirm that launching the floating video from this screen actually starts the service from its new package.